The web view screen's beacon scanning works, but the code is very hard to follow. It goes through classes and methods with unclear short names, such as wd.f_2, wd.c_2, b0, j, r, Z and de.d_2.b. Nobody can tell at a glance which call binds the scanner, which one ranges a region, or how a beacon's URL is read. The screen should use the beacon library's normal, descriptive API so the code can be read, reviewed and updated. Scanning, URL filtering and unbinding on back or destroy must behave exactly as they do now.

Right now the activity implements an interface called d_2 and keeps its scanner in a field of type f_2. It gets the scanner through f_2.A(this). It then adds a parser built from g_2().s(...) with the Eddystone-style layout string "s:0-1=feaa,m:2-2=10,p:3-3:-41,i:4-21v" to whatever r() returns, and calls j(this). The same code appears twice, once in startBeaconScanner and again in the Bluetooth-enabling method further down. Teardown calls b0(this) from onBackPressed, onDestroy and stopBeaconScanner. In onBeaconServiceConnect it registers an l_2 callback whose didRangeBeaconsInRegion receives a Collection of c_2 and an m_2 region. For each beacon it turns beacon.i().w() into a string through de.d_2.b. Finally it calls Z with an m_2 named "all-beacons-region" and three null identifiers, catching RemoteException.

Judging from where each name is used and what the arguments are, these are the AltBeacon library's types under unclear names. f_2 plays the role of BeaconManager, d_2 BeaconConsumer, g_2 BeaconParser, l_2 RangeNotifier, c_2 Beacon and m_2 Region. The method meanings follow from the same clues. A is getInstanceForApplication, r is getBeaconParsers, s is setBeaconLayout, j is bind, b0 is unbind, g is addRangeNotifier and Z is startRangingBeaconsInRegion. The per-beacon expression reads the first identifier as bytes and decompresses an Eddystone URL from it. So it becomes UrlBeaconUrlCompressor.uncompress(beacon.getId1().toByteArray()). The mapping is an inference from usage, so I will check each one against the library's signatures before relying on it.

I would rather swap in the real library imports and names than wrap the odd names in helper methods with readable names. A wrapper would keep the unclear types in the field and interface declarations, and nothing would be gained. The other files touched alongside this one follow the same approach. Firebase snapshot reads become getValue(), Firestore paths become collection/document/set, remote config uses fetchAndActivate, and the grid view uses isEditMode/stopEditMode. Doing the same here keeps the codebase consistent.

Behaviour has to stay identical. The layout string, the region name and its null identifiers, and the RemoteException catch all stay as they are. The URL prefix checks against the short-link hosts also stay. The null guards before unbind in onBackPressed, onDestroy and stopBeaconScanner remain. startBeaconScanner still builds the manager and adds the parser only when the field is null. The Bluetooth-enabling path, though, still re-fetches the manager and adds a parser every time it runs. I will leave that as it is, because changing it is outside this rename. The callback's parameter types must match RangeNotifier exactly, or it will not override the method and the anonymous class will not compile.

Other things need a look. The build setup probably has to reference the published AltBeacon artifact, and its package has to resolve to org.altbeacon.beacon. The manifest's service and receiver entries for the scanner should be checked against the library's expectations. Any other class in the project that refers to the wd or de names probably has to move over too.

For testing, I would check that calling startBeaconScanner twice creates only one manager and binds it. onBackPressed and onDestroy should unbind without crashing when the manager is null. A URL built through the decompression helper from a known Eddystone-URL identifier should come out as the expected string, so the prefix filter still matches. A device test with a real beacon should confirm that ranging starts after the service connects.